When I tap "add shop" on the login screen, the app goes straight to the add-shop form. I can save a shop account there, but afterwards there is no place to see the accounts I have saved, pick one to sign in to its shop, or delete one. Anyone who runs several shops has to type the address and credentials again every time they switch. The login screen's add-shop entry should lead to a list of saved shop accounts. Tapping an account should sign in to that shop and open the main screen, there should be a way to remove an account, and adding new accounts should still be possible.

Right now the click listener on `sk_login_add_shop` in `SK_LoginActivity` starts `SK_AddShopActivity` directly. The add screen saves an account, probably into the `DatabaseHelper` shop table, but nothing ever reads those rows back for the user. I'm adding a switcher screen, `SK_ShopChangeActivity`, that lists the saved accounts in `lv_shops` through `ShopListAdapter`. Its `tv_add_shop` entry leads on to the add form. The login screen's add-shop button will point at this switcher rather than at the add form. Putting a list on the login screen itself would have been the other option, but keeping the list on its own screen lets the add, delete and switch actions live together.

The switcher reloads the table in `onResume`, so an account saved on the add screen shows up as soon as that screen finishes. Picking a row stores the shop's API in `appApi` before it builds the `SignInRequest`. That order matters because the requests read the address when they are created. A failed sign-in shows a centred toast with the server's error. Deleting an account goes by its API, which probably means one account per shop address; that assumption still needs a look in `DatabaseHelper`.

The test should walk the whole path. It starts on login, taps add shop, checks that the switcher opens, adds admin/admin123 against the mock server, and checks that the add screen finishes. Then it pauses and resumes the switcher and checks that exactly one row appears. Tapping `shop_item_left` on that row should finish the switcher and start `SK_LoginActivity.MAIN` with `fromchange` set. It should also leave `shopapi` in `sk_userInfo` equal to the server URL and store a `sid` that the server knows as a live session. The sign-in is asynchronous, so the test has to wait for the switcher to finish before it asserts.